Callers of the singleton provider and of the browse-event reporting helper have to cast by hand. They cast the provider's result to RankGoodModelManager, and they cast each list element (HomeBannerBean, ProductBean, DoctorBean, HospitalBean) inside the ad_id lambda. These casts are noise, and a wrong one fails only at runtime with a ClassCastException. Both APIs should carry the element and requested type through, so callers need no casts.

Right now `SingleInstanceProvider.get(RankGoodModelManager::class.java)` comes back untyped, so this activity casts it to RankGoodModelManager. The comment here already warns that the cast throws if the provider returns anything else. In `onAdBannerSuccess` the list is already `List<HomeBannerBean>?`, yet the key lambda handed to `EventUtil.sendBrowseEvent` still receives an untyped element and casts it back to HomeBannerBean to read `ad_id`. The root cause is that neither API is generic. I could keep the casts and switch to safe casts with fallbacks, but that only hides the problem. Making `get` return the class's type parameter, and typing `sendBrowseEvent`'s lambda by the list's element type, lets the compiler infer everything.

Once those signatures change, every call site can drop its cast. That covers this activity, the institutions and doctor list activities, and each `AdInfoManager` reporting path. The comments that explain why a cast holds should go too. A nullable list still has to be accepted, since `data` here is nullable, and that behaviour should probably be checked. A test should confirm that the same ad_ids are reported under "people-activity" as before.